The category count producer still uses the old names: the future type `ChainableFuture` and the SQL builder method `append2`. The rest of the codebase is moving to `ListenableFuture` and `SqlHelper.appendSql`. This class should use those same names, so the count queries stay consistent with their callers and keep compiling as the shared types are renamed.

Today `FilterCountProducer` builds one of two count queries. When `category` equals the derived `category2`, it counts rows in `amv` joined to `ft` where `ft.h` is not null. Otherwise it sums over `mt`, with filter clauses appended through `MediaUtils.appendFilterClauses`. The result goes into a local typed `ChainableFuture`, and the SQL text goes in through `append2`. Elsewhere, `CategoryCountLoader` and related classes now use `ListenableFuture` and `SqlHelper.appendSql`. So the only problem here is naming: `queryOne` probably returns a `ListenableFuture` now, and `append2` is being renamed to `appendSql`.

This is a mechanical rename. I change the local's declared type and the two builder calls and touch nothing else. The SQL strings, the `SwitchFunction` codes 2 and 3, and the branch condition all stay as they are. I should check that `appendSql` keeps the same append semantics as `append2`, and that no other callers of `append2` are left. A test should pin down both query texts and which `SwitchFunction` code each branch uses.